The smart-grid tile composables (back, product, folder, category, attribute, action, empty tiles) sit in an unclear `ixbeRo` package, apart from the smart-grid screen code that uses them. Move them into the smart-grid package so that the package layout matches the code's structure and callers need no foreign imports.

Today `FolderGridContentBuilder` imports `ixbeRo.BackSmartTile`, but it already lives in the smart-grid package alongside the rest of the grid code. Once the tile files declare `com.solnovia.ui.screens.register.smartgrid` as their package, that import becomes wrong, and it is not needed, because same-package references resolve without one. So in this file I only drop the import. The same fix applies to the drill-down item, the product-grid builder and the main grid screen, which import one or more `ixbeRo` tiles.

The Java holders reference the tiles through their file facades: `ThreeWayComposableLambda` calls `AttributeSmartTileKt` and `BackSmartTileKt`, and others import `EmptySmartTileKt`, `FolderSmartTileKt`, `ProductSmartTileKt` and `CategorySmartTile`. Those references have to point at the new package. The `@file:JvmName("AttributeSmartTileKt")` annotation is redundant, since it matches the default facade name, so I can drop it. A compile of both the Kotlin and Java sources is the real check, along with a quick render of a folder's back tile.